The generated view-binding classes are inconsistent. Some locate child views through a helper called `ResultKt`, others through `ViewLookup` or `ViewFinder`. These helpers take the ID first and the root view second, which is the reverse of the usual convention. `ResultKt` also has no clear connection to view lookup.

The group-call binding should use the standard AndroidX view-binding lookup, the same as the other bindings.

When a required view is missing, `bind` should fail loudly with a NullPointerException that carries the "Missing required view with ID:" message. It should not quietly hand back null to the caller.

Today `ActivityGroupCallBinding.bind` runs a labeled `missingId` block. It looks up each ID in order (`btnBack`, `btnEndCall`, the toggle buttons, the layouts, `rvParticipantsGrid`, the text views and `viewLiveDot`) through `ResultKt.findChildViewById(id, rootView)`. Each result except `viewLiveDot`'s is cast to its declared widget type. On the first null it breaks out, turns the leftover `id` into a resource name, and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError`. After that it returns null. It is unclear why a class named `ResultKt` owns a view-lookup routine. Two sibling bindings use their own helper, `ViewLookup.findChildView` in the call binding and `ViewFinder.findChildView` in the pulse studio binding, so the same operation has three spellings.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine made for this. The other bindings are moving to it as well. It takes the root view first and the ID second, so every call site needs its arguments swapped, not just the class name changed. Getting the order wrong would not compile cleanly anyway, since one argument is an int and the other a View. I also have to watch the import block. The `ResultKt` import goes away and `BindingErrorReporter` stays, because the error path still uses it.

For the failure path I want a reporter method that throws a NullPointerException with the message. Generated view bindings conventionally signal a missing required view this way. I still need to look at what `reportError` actually does. If it only logs, `bind` currently returns null and pushes the crash to some later, less informative spot in the activity. I am leaving the trailing `return null` in place. It is unreachable once the reporter always throws, but the compiler cannot know that, so the method still needs a return statement. The other bindings already import `BindingErrorReporter`. Their error calls probably need the same switch so that behaviour matches across layouts, and I will check each of them.

There are some edge cases. A view whose ID exists but whose type differs from the declared cast still throws ClassCastException at the cast, before the null check. The comments already document that, and swapping the lookup routine does not change it. `viewLiveDot` stays a plain View with no cast, so any element type with that ID is accepted. The order of lookups stays the same, so the first missing ID is still the one reported. I am not collapsing the repeated blocks into a loop or table. These classes follow the generated-binding shape on purpose, and keeping that shape keeps them easy to compare with what the view-binding tooling would emit.

Beyond this file, `ActivityCallBinding`, `ActivityPulseStudioBinding`, `ActivityGroupedAlbumBinding` and the other bindings that use the old helpers need the same substitution. Once nothing references `ResultKt`'s lookup, `ViewLookup` or `ViewFinder`, those helpers can probably be retired, but I will search for remaining callers first. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the group-call layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should give `bind` a root that lacks one required ID. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that resource, rather than a null return.